The small view helpers behind the search widget (back icon, hint switcher, edit text, content icons) each use their own names for the same lifecycle steps. Checking whether the view exists, building it, re-applying stored state once it exists, and referring to the parent container and callbacks all go by different names from helper to helper. The back-icon helper should follow the shared base-helper contract that its siblings are moving to, with no change in behaviour. Its visibility, alpha, translation, width and start-space results, and the icon-changed notification, must stay the same.

Today the back-icon helper guards almost every method with isViewCreated(). Before the ImageView exists it returns false, 0 or simply nothing. It re-applies its state in an updateState() override, which calls super and then refreshes font symbol params only when useColorConfig is set. It builds its view through createContentView(), which delegates to createBackIconView(). Its addToParent() calls createView() itself when the view is missing. It then attaches the view to parent with square RelativeLayout params when isFixedSize is set, aligned top and bottom to R.id.vigour_search_content. Icon updates fire actionCallback.onAction(5, isDisabled).

The base helper contract is being unified. The sibling helpers (hint switcher, edit text, content icon) are all moving to one set of names: isInflated() as the guard, onViewCreated() as the post-creation hook, createView() as the factory, and contentView, parentView, callback and clickListener as the shared fields. If this helper keeps the old names, its overrides stop overriding, and the field references will probably no longer resolve. So the work is mostly renaming, and the point is to keep behaviour exactly the same while doing it.

In addToParent, I drop the manual create-if-missing step and call getView() instead. The hint switcher helper does the same. I'm assuming getView() inflates lazily and fills contentView, but I still need to check that in the base class. If it only returned the current view, the cast right after it would fail on the first attach. I keep the contentView.getParent() == null && parentView != null check, so calling it twice doesn't add the view twice, and a missing parent is still skipped quietly.

Two of the renamed fields need care. The color-config flag becomes useMaterialStyle, and the fixed-size flag becomes focusable. The edit-text helper also reuses useMaterialStyle where it used to use removeBackground. I'm not sure these names really mean the same thing as the old flags, so before relying on them I want to see how the base class sets them. focusable decides both the square layout params and the cached backIconSize path in getBackIconWidth, so getting it wrong would change the layout. The comment about refreshing font symbols "when a color config is in use" no longer matches the flag's name. The setSearchMode javadoc, which mentions the hook by name, should point to onViewCreated.

The edge cases stay as they are. Before inflation, isBackIconVisible is false. getBackIconStartSpace, getVisibleStartSpace, getTranslationOffset and getBackIconWidth return 0. setBackIconVisible and updateIconDrawable return early. setBackIconAlpha and setBackIconTranslation also do nothing while disabled. getVisibleStartSpace still returns 0 when hideBackIconByDefault is set and the widget isn't searching. getTranslationOffset still uses parentView's start padding plus the icon width, and only when the icon can't be shown. Other subclasses of the base helper that aren't part of this work will need the same treatment, or they will silently lose their hooks.

Tests should check the following. An un-inflated helper reports not visible and zero for all its space and width values. After addToParent with a parent, the view is attached exactly once, and it gets square params when the fixed-size flag is on. onViewCreated runs after creation and refreshes the drawable. updateIconDrawable delivers action 5 with the current disabled state to callback. Visibility is forced to GONE while disabled.